The WebView activity test checks that the page loads and the title is visible, but it never checks the back button in the title bar. Cover it: when the page has history, pressing back should navigate back in the WebView, and the button should show its return icon.

Today the test loads "http://a/page" and checks that the title view is visible. It then moves straight on to APK download interception through shouldOverrideUrlLoading and the DownloadManager request count. Nothing checks the return button, so a broken click handler or a wrong drawable would go unnoticed. I'll add a check right after the title check, before the download part, so it runs on the loaded page. I call setCanGoBack(true) on the WebView shadow and look up the button as an ImageButton by R.id.ibtn_return. This makes the activity take its go-back path, which is probably guarded by canGoBack, rather than finishing. After performClick I expect getGoBackInvocations to be exactly 1.

I'll also confirm that the button's drawable was created from R.drawable.ibtn_return, which pins the icon to that resource. The case where there is no history, where the activity probably closes, still needs a look, and I leave it for now. The only other change in this file is the ImageButton import. The downloads assertions stay as they are.